The shared statement base class keeps three protected fields under names that say nothing about what they hold. The statement's warning list is called `context`, the escape translator is called `buffer`, and the generated-key column names from `execute(sql, columnNames)` are called `pendingStrings`. Anyone reading the SQL Server statement code, the driver statement classes or the updatable result set decorator has to trace each field back to its setter to learn what it is. I want these fields to carry names that describe their contents, with no change in behavior, so the generated-keys and warning paths read clearly.

The base statement declares `protected WarningList context`, `protected EscapeTranslator buffer` and `protected String[] pendingStrings`. `initialize` stores the caller's `WarningList` into `context`. `setEscapeTranslator` stores into `buffer`. The constructor resets `pendingStrings` to null. The SQL Server statement implementation hands `super.context` to nearly every TDS call: `drainResponse`, `processReplies`, `discardReply`, `setOptions`, `execute` and `nextUpdateCount`. It also calls `super.context.addWarning(7020)` when a client-side cursor forces the fetch policy down. Separately, it tests `super.pendingStrings != null` to decide whether to append an OUTPUT clause, whether to build a `GeneratedKeyRow`, and what `getOutputParameters` and `getGeneratedKeys` return. `addOutputClause` builds "output inserted.<col>" from that array.

Nothing is broken. The problem is that the names mislead. "context" suggests a connection or session context, not a list of warnings. "buffer" suggests a byte or char buffer. "pendingStrings" gives no hint that it holds the key column names a caller asked for. The comments next to the writers already say what these fields mean, for example "the key columns of execute(sql, columnNames), kept for getGeneratedKeys" in the driver statement. So the names should say it too.

I'll rename them to `warnings`, `escapeTranslator` and `generatedKeyColumns`. I considered adding accessor methods and leaving the fields alone. That would keep the opaque names inside the class and add indirection for subclasses that already read these protected fields directly, so a straight rename is simpler. The parameter names in `initialize(conn, c)` and `setEscapeTranslator(buf)` can stay as they are, since only the field names leak out to other classes. One trap: `BaseStatement2` already has a local or parameter called `generatedKeyColumns`. There I assign `implStatement.generatedKeyColumns = (generatedKeyColumns != null && generatedKeyColumns.length > 0) ? generatedKeyColumns : null`. Qualifying the field through `implStatement` keeps the two apart, but I need to make sure I don't accidentally rewrite the unqualified references to the parameter.

Every user of these fields has to change together or the build fails. On the SQL Server side that means every `super.context` and `super.pendingStrings`. It also covers the unusually indented block in the `SET TEXTSIZE` path, which is easy to miss with a pattern-based replace. `DriverStatement` and `BaseStatement2` write `implStatement.pendingStrings`, and `UpdatableResultSetDecorator` casts to `BaseStatement` and calls `.context.addWarning` for its row-count warning. These are the users I know of. The `buffer` field needs a project-wide search for readers, because in a large driver a generic name like "buffer" may be shadowed by locals. Any subclass that declares its own field of the same name would also silently change meaning, so I need to check for that.

Behaviour has to stay identical. The same `WarningList` instance flows into the same calls. The null checks on the key-column array keep their exact form. The `length > 0` test in `BaseStatement2` still turns an empty array into null, which leaves identity-only requests on the `identityRequested` path. The constructor's null reset is kept.

No test should need new assertions. The existing generated-keys tests should keep passing: `execute(sql, columnNames)`, a prepared statement with key column names, the identity-only case, and `getGeneratedKeys` returning an empty `ConsumableResult` when no columns were requested. Warnings should also still reach `getWarnings`, namely warning 7020 on the fetch-policy downgrade and the multiple-rows warning from the updatable result set. A clean compile of the whole project is the main check that no reference was left behind.